In the address picker dialog, changing the province can crash the app. When the newly loaded province has fewer cities than the index of the city that was selected before, loading that city's districts fails. The picker should instead reload cleanly and show valid cities and districts.

When the province changes, the dialog fetches that province's cities into `data`, rebuilds `options2Items`, and then requests districts for `data.get(position2).getId()`. `position2` still holds the city index from the previous province. If the new province has fewer cities, that index is past the end of `data` and `get` throws. The callback then calls `initCustomOptionPicker(position1, position2, 0)` with the same stale index, so even without the crash the picker would be told to select a city that does not exist.

I'll compute one clamped index: `position2` if it is less than `data.size()`, otherwise 0. I'll use it for both the district request and the picker re-init so the two always agree. Falling back to the first city matches how the district column already resets to 0. An empty `data` would still fail here, so I need to check that it is guarded earlier in this callback. A test should switch from a city at a high index to a province with fewer cities and expect the first city plus its districts, with no exception.